Opening homework attachments is unreliable. A row can open a different row's file. This happens after a new item is inserted above it, or when a recycled row shows an attachment type we don't handle. Audio files are handed to players as video, through a raw path that other apps can't read. Names with several dots get no MIME type, and a name with no dot crashes the lookup. A failed open gives the user no feedback. A failed download leaves the loading overlay stuck on screen. Each Open should act on its own row's file, with the right type.

Today, onBindViewHolder sets a click listener on openview only when swtyaMsg contains one of .pdf, .doc, .xls, .mp4 or .mp3. Inside that listener, the file name is taken from mDataset.get(position).getSwtyaIn(), where position is the value captured at bind time. That causes two wrong-file bugs. First, when an item is inserted at the top, the holder is not necessarily rebound. The stale position then points at a different row, and Open resolves another row's attachment. Second, when a recycled holder is bound to a row whose link has no matching extension, nothing resets the listener. The holder keeps the previous row's listener and opens that row's file.

For the first bug, I'll build the name from swtyaMsg. That is the string the extension checks already use, and it probably holds the same link read at bind. Because the listener closes over the value, not an index into a list that can shift, the name stays tied to the row. I prefer this to switching to getAdapterPosition(): the row's link is already in hand, and there is no missing-position case to handle. For the second bug, I'll add an else branch that sets the openview listener to null, so an unmatched row does nothing when tapped. The extension checks stay substring tests.

The media branch currently builds the intent from Uri.parse on a raw file path and always uses "video/mp4", even for .mp3. I'll route the file through FileProvider.getUriForFile with the same authority the document branch already uses. I'll pick "audio/mpeg" when the path contains .mp3 and "video/mp4" otherwise. The read-grant flag is already added, and it only means something with a content URI. getFileExt splits on dots and returns index 1. That gives "v2" for "report.v2.pdf" and throws on a name with no dot. Taking the substring after the last dot fixes both cases. A name with no dot comes back whole, and getMimeTypeFromExtension probably just returns null for it, not a crash.

Errors are caught and only logged, so the user sees nothing when Open fails. I'll show a short "Something went wrong." toast there. The home-work screen's own empty catch gets the same toast, for consistency.

Two other problems sit outside the open path. In Downloadfile, the catch around enqueue shows a toast but leaves relativeLayout1 visible, because only the receiver hides it. I'll hide it in that catch. The download-complete receiver is registered on the activity context once per created holder. Registering it on the application context means no screen is kept alive by it. It is still registered once per holder, and whether it is ever unregistered still needs a look. swtyaContext still has to be set before the first holder is built.

The test should create pdf, zip and mp3 homework rows and bind holders directly. It should then insert a plain-text item at index 0 and click the pdf holder, which must still start an intent whose data ends in notes.pdf. Next it should rebind the former pdf holder to the zip row and click it, which must start nothing. Finally, clicking the mp3 row must give a content-scheme URI with type audio/mpeg. External storage needs pointing at the Downloads parent so the path falls under the provider's roots.